The test harness does not launch the app under the conditions a real phone has. There is no shared storage, and the app's uid is not tied to its package. Because of this, tests cannot exercise flows that depend on storage access, such as installing and starting the service from the main screen. Teardown also deletes the install directory while the service may still be shutting down, which can race with its cleanup. Tests should start from a phone-like environment, and teardown should leave nothing behind.

Right now `AppHarness.launch` only waits for start-up and then starts `MainActivity` from the launcher intent. Under Robolectric that leaves no external storage directory, and the package manager has no package registered for `Process.myUid()`. The new service-job tests need both. They exercise the start button, which downloads and installs a release, and one test denies `OPSTR_MANAGE_EXTERNAL_STORAGE` through AppOps for that uid and package, so the permission check has to be able to resolve our uid to our package. Before launching, I'll call `ShadowEnvironment.addExternalDir("sdcard")` and `setPackagesForUid(Process.myUid(), context.packageName)`. This goes in `launch` rather than in each test so every test begins from the same phone-like baseline.

`removeInstall` currently reads the pid, sends `USR2`, and then runs `rm -rf` straight away. The signal is asynchronous, so the service can still be running and writing under the root while it is being deleted. The `check(!File(root).exists())` can then fail, or files can reappear afterwards. I'll chain the steps so that after a successful kill the script loops on `kill -0 $pid` with a short sleep until the process is gone, and only then removes the root. The `rm -rf` follows a `;`, so it still runs when there is no pid file or the kill fails. Tests should show that teardown reliably removes the install root after a started service, and that the permission-denied path installs nothing.